On the combo order confirmation screen, paying part of an order with a fractional amount of 米 (for example 0.1) does not reliably send that exact amount to the settlement request. The value the server gets can carry a long tail of binary rounding digits instead of 0.1, so the recorded point deduction and the amount actually paid can come out wrong. The no-charge 米 check can also crash when the available no-charge balance is not known yet. Entering 0.1 米 on a ¥299 combo should record exactly 0.1 米 and leave ¥298.9 to pay.

When the user submits the combo order, the settlement request is built from `omg_money` and `omg_moneyNoCharge`, both doubles. If the matching checkbox is enabled and checked and the amount is above zero, the code wraps the double with `new BigDecimal(...)` and passes it to `setPoint` or `setPointNoCharge`. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and not 0.1. That long decimal goes into the request body. The server probably stores or compares it as it is, so the deducted points and the real amount stop matching what the user typed.

The fix is `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so 0.1 stays 0.1. Parsing the text field again into a BigDecimal would also work, but the rest of the flow already checks and carries these amounts as doubles through `MyUtils.getOrderPriceToDouble`. Keeping the doubles and changing only the conversion at the request boundary is the smallest change, and it fixes both the paid and the no-charge fields the same way.

While in this code I also want to fix the no-charge validation. It appears in two places: the branch that runs while the user edits and the branch on submit. Both compare the entered amount with `totalOmgMoneyNoCharge.doubleValue()` without checking for null. If that total has not been filled in, probably because the account has no no-charge balance or the data has not loaded, the tap crashes instead of validating. I will add a null check so a missing total just skips the "已超过可用米" cap. The checks before it, including the one against the total price, still run. The Snackbar text inside that branch still dereferences the total, but the null check stops that branch from being reached when the total is null.

The test I have in mind goes through the whole UI: sign in, open the combo list, open "VIP 升级火锅套餐", tap buy, tick `checkBox3`, enter 0.1 in `etPoint`, and submit. It should land on `ChoosePayWayFragment`, and the stored combo order (type 6) should have `payPoint` equal to 0.1 and `realAmount` equal to 298.9 when both are compared as BigDecimal. This checks both the exact value sent and the arithmetic the server does with it.